Tracking fields on trackers, such as source, type, category, provider, auto-retry, target status and current status, can only be written and read through paired setter and getter helper functions. Call sites read awkwardly. Callers want to assign and read these fields directly as properties, with the same values recorded as before.

Today this listener's weak-binding prompt error path calls onError and then `setSource(getUserInfo(), "0")`, and the file imports `setSource` and `setType` from the ui package. Other call sites follow the same pattern. There is `dotter.setType("1")`, `tracker.setTargetStatus(... ?: tracker.getTargetStatus())`, and `setSource(realNameTracker(), "10")`. Each field is spread across a setter and a getter. The ui package is meant to offer these as extension properties instead, named `source`, `type`, `category`, `provider`, `is_auto_retry`, `targetStatus` and `currentStatus`. I am not keeping the old functions as aliases. That would leave two ways to write the same field.

For this file I switch the imports to `source` and `type` and write `getUserInfo().source = "0"`. The value and its order after onError stay the same. Every other caller of the old helpers has to move as well, or the build breaks. A test should confirm that the tracker ends up holding source "0" after this error path runs, exactly as it did before.